The file library's mini-app preview still uses the old preview API: it builds `PreviewArgs` and opens the screen through `McpAppPreviewActivity.Launcher.launch`. The preview API has been renamed, so this call site has to follow. Otherwise the screen no longer compiles and opening a mini-app from the library breaks.

When a mini-app artifact is tapped, `FileLibraryActivity` sets `refreshOnResume` so the list reloads after the preview closes. It then packs the URL, file name, edit URL (empty if null), a `true` flag and `artifact.isFavorite` into `PreviewArgs` and hands them to `McpAppPreviewActivity.Launcher.launch`. The preview package now exposes the argument holder as `McpAppPreviewArgs` and a static-style `McpAppPreviewActivity.start(context, args)` entry point. The old import and launcher call therefore need updating.

I am keeping the change mechanical. The arguments keep the same order and values, and the non-mini-app branch still goes to `previewArtifact`. Adding an adapter or keeping the old names would only leave two ways to launch the same screen. I still need to check that the new args constructor takes the same parameters in the same order, because a swapped boolean would compile silently. Other callers of the old launcher, such as the conversation screen or share sheet, probably need the same update. A test should confirm that tapping a mini-app launches the preview with the same extras as before, and that the list refreshes on resume.